The widget test that checks an order count which failed to load while offline gets refreshed by the background worker once the device is online again is not working: under Robolectric, WorkManager never schedules the refresh. The test should run the worker as the real system would.

The test already creates androidx.startup's InitializationProvider by hand, because Robolectric does not build the manifest's providers before the app. The test then flips connectivity and expects WorkManager to run the refresh. The worker still does not run. The cause is that Robolectric leaves the application's processName null once the manifest's application element carries meta-data. WorkManager probably checks whether it is running in the app's default process, and it schedules nothing when that check fails. On a device the system sets processName to the package name.

The simplest fix is to copy that behaviour in the test. I set app().getApplicationInfo().processName to app().getPackageName(), and I do it before the provider is created, because WorkManager reads the value during initialisation. Pointing WorkManager's configuration at a different process would only hide the mismatch and drift from real behaviour. The test should pin down that the offline failure is refreshed once the device is online.